In ClientDealsModel, collapsing consecutive -1 separators in the temporary list only half works. A run of three or more separators leaves extras behind, so the later count of -1 entries comes out too high. Every run of adjacent separators should shrink to exactly one.

The loop walks tempArr and, whenever two neighbouring entries sum to -2, removes the one at i+1. After the removal, i still advances, so the element that has just shifted into i+1 is never compared with the one at i. With three -1s in a row, one pair is collapsed and the third survives. Collections.frequency(tempArr, -1) then over-counts separators, and whatever relies on occurrences probably misbehaves.

The smallest fix is to step i back after a removal so the same position is checked again against its new neighbour. I prefer this to restructuring the loop, such as iterating backwards or building a new list, because it keeps the existing comparison as it is. The bound `i < tempArr.size()-1` is re-read on each pass, so shrinking the list is safe. When the removal happens at i = 0, i goes to -1 and is incremented back to 0, so the index never goes negative.

A test should feed runs of two, three and four -1s, plus a case where -1 and a non-separator value sit next to each other. It should assert that each run collapses to a single -1 and that the other values survive.